Shop search results are shown in a recycled list, and nothing checks what a reused row shows when it moves from a shop that has a logo to one that does not. If the old logo stays on screen, users see another shop's logo next to the wrong name. I want a regression test pinning that down: a row that displayed a real uploaded logo, once reused for a shop with no logo, must no longer show that logo and should fall back to the placeholder thumbnail.

The list adapter, ShopSummaryListItemAdapter, binds each ShopSummary into a row and loads ShopLogoUrl through a BitmapManager that is built with a placeholder bitmap. ListView hands back old row views as convertView, so a row's ImageView (ivShopLogo) can still hold the previous shop's bitmap when it is bound again. I can't tell from the tests alone whether a shop with no logo resets that image. Bitmap loading is probably asynchronous, so a stale image is easy to miss in manual testing, and that is why I want a test for it.

Going through the real search flow would leave recycling up to the ListView and would make the test depend on search results. Instead I construct the adapter myself inside a ShopSearch screen, using its lvKeywords ListView as the parent and a BitmapManager seeded with R.drawable.thumbnail. For the logo to be real, I create an owner with a shop, write a 37×20 PNG to a temp file with ImageIO, upload it as a ShopLogo attachment, and set the first summary's ShopLogoUrl to "/attachments/" plus the attachment Id and FileName. The second summary is left empty, so it has no logo. The 37-pixel width is an unusual size that probably differs from the placeholder, so the existing shows helper can tell the real logo apart by width.

The test binds position 0 with no convertView, then waits until ivShopLogo shows the 37-wide image, because the load is asynchronous. It then rebinds the same row view for position 1 and asserts the logo is no longer shown. The wait matters: otherwise a load that has not finished yet could make the assertion pass by accident. This needs imports for BitmapFactory, the adapter, BitmapManager, Attachment, ShopSummary, BufferedImage, File and ImageIO. No production file changes alongside it, so the test pins down the behaviour the adapter must keep.